Several test classes each repeat the same stream chain over ShadowLog to pull out the log messages for a tag that meet some condition. The tests should get this from one shared place, so that each assertion says only which messages it wants and the repetition across tests goes away.

Right now AdSdkManagerTest gets its retry messages by taking ShadowLog.getLogsForTag("KSOpenScreen"), mapping each entry to its msg, keeping the ones that end with "后重试" and collecting them into a list. AdBaseTest's errors(tag) follows the same pattern but filters on log.type == Log.ERROR, and Launch.stsEvents does it once more for "YYSDKCenter" with an "onStsEvent " prefix. Since AdBaseTest filters on the log type, the filter cannot act on message strings alone. So I am adding Launch.logs(tag, Predicate<ShadowLog.LogItem>). It filters on the whole LogItem and only then maps to msg, which lets a caller filter on the message or the level. Launch already has shared helpers such as stsEvents, so the new helper belongs there.

Then the three call sites change over. AdSdkManagerTest no longer needs the ShadowLog and Collectors imports, and AdBaseTest no longer needs ShadowLog. Filtering before mapping keeps the same order and content, so the existing assertions (the subList of the retry messages and the sts event list) should pass without changes. They serve as the check on the refactor.